The navigator helper's single-letter method name `NV.o` tells a reader nothing at the many call sites that open screens. We want these calls to use a descriptive name so navigation code reads plainly, with every screen opening exactly as it does now.

In the breath-rate measurement screen, the help-video button calls `NV.o` in both branches. It opens `VideoHelpActivity` with "z5"/"z6" extras when `isRPCUser()` is true, and otherwise opens `CommonWebViewActivity40` with "z666" and "z5". The same one-letter call appears across the vision, heart-rate, body-wave and blood-pressure screens, the news adapter, registration, the user center and other places. The navigator is being given the clearer name `open`, so every caller has to move to it. Only the method name changes. The target class, the key/value extras and the branch logic stay exactly as they are.

I prefer a plain rename over adding an alias next to `o`. Keeping both names would leave two spellings for the same call in the codebase. Some callers, like the Xinli fragment, use the fully qualified `com.zenbetra.G7Annotation.Navigator.NV` form, so a text search has to catch those too. Files not listed here probably still need checking. The build should fail on any caller I miss, and a test should confirm each tap still starts the same activity with the same extras.